The FCM token manager cannot use the app's "fcm_prefs" preferences store in a typed way. The store comes back as opaque internal wrapper types instead of a DataStore<Preferences>. Token storage should read and edit this store as ordinary Preferences, using the standard DataStore APIs, so it keeps working and stays easy to maintain.

Right now FcmDataStore.getFcmDataStore hands back a CoroutineSource. DataStoreSingleton builds its store by hand from FileStorage, CorruptionHandler, MigrationInitializer and StoreImpl, then wraps the result twice in TaggedHolder. The token manager imports booleanPreferencesKey, stringPreferencesKey and edit, but what it gets back is not typed as DataStore<Preferences>, so those APIs don't fit cleanly. I'll type the singleton's cache and getInstance as DataStore<Preferences> and take a real CoroutineScope. I'll build the store with PreferenceDataStoreFactory.createWithPath on files/datastore/<fileName>.preferences_pb. I prefer that to keeping the hand-built chain, because the chain only adds wrapper types. The double-checked locking and the run-once migrations producer stay as they are.

In this Kotlin file I'll add a private Context.fcmDataStore extension property that delegates to FcmDataStore.getFcmDataStore, so call sites read naturally. A test should pin down three things: repeated calls return the same instance, the file path is stable so existing tokens survive, and string and boolean keys round-trip through edit and first.